The date picker class from the material date picker library is imported under the alias `b_2` in several screens, including the daily report activity. That name tells a reader nothing and makes the date-selection code hard to follow. The picker should be referred to by its real class name everywhere it is used. Behaviour must not change.

In this activity, `DatePickerFragmentDialog` from `com.shagi.materialdatepicker.date` is imported as `b_2`. The `onDateSet` handler takes a `b_2` as its view parameter. The click branch for `R.id.calendar_date_display` calls `b_2.newInstance` with a lambda that passes view, year, month and dayOfMonth on to `onDateSet`. The alias is unclear and hides which library type is involved. The same alias appears in the driving report dialog, the finance fragment, the cargo input activity and the car manage fragment. So I'll drop the alias in all of them, or the naming stays inconsistent across the codebase.

The fix is to import the class under its own name. Then I swap `b_2` for `DatePickerFragmentDialog` in the `onDateSet` signature and at the `newInstance` call. I'm not adding a wrapper or a typealias, because either would just be another indirection. Nothing in this file should clash with the real name, but I'll let the compiler confirm that. The calendar handling inside `onDateSet` and the rest of the click handler stay as they are.

Since this is purely a rename, there's no new behaviour to test. A clean compile of every affected file is the real check, plus a manual pick on the daily report date display to confirm `currentDate` still updates.